The bottom picker dialogs in the create-class screen (the class-number and grade pickers, plus one other) don't span the full screen width. They should stretch edge to edge like a proper bottom sheet, so the picker layout looks right and matches the other bottom dialogs.

Right now each of the three picker dialogs in CreateClassActivity is opened through DialogHelper.getInstance().showDialog(this, R.style.BottomDialog, 0, dialogView) and finished with showAtBottom(). The R.style.BottomDialog style probably handles placing the dialog at the bottom and animating it in. What showAtBottom() doesn't appear to do is set the window to match the parent width, so the content ends up with the default dialog width and inset margins. I'll call setFullWidth() on the returned dialog object in place of showAtBottom(). That method is probably a new helper on the DialogHelper side, which I still need to add or confirm in the other files.

Before relying on it, I need to confirm that setFullWidth() keeps bottom gravity, or that the style already supplies it. Otherwise the dialogs could jump to the center of the screen. All three call sites in this class should change the same way so they stay consistent. A check should confirm that each picker opens anchored at the bottom and that its window width equals the screen width.